The SMS broadcast receiver hard-codes the Play Services action name, the extra keys and the numeric status codes 0 and 15. These values are opaque, so a reader has to trust the comments to know what 0 and 15 mean. They could also drift from what the library actually uses. I want the receiver to refer to these values by their names from the Google Play Services SMS Retriever API, so the intent handling stays clearly tied to that API. The behaviour for success, timeout and other statuses must stay the same.

Right now onReceive matches the intent action against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It pulls the Status out of extras with the literal EXTRA_STATUS key, and it switches on raw ints. Case 0 reads the message from the literal EXTRA_SMS_MESSAGE key and hands it to smsListener. Case 15 logs a timeout. Any other code falls through silently. The logic is sound. The trouble is that every magic value duplicates something the library already defines, and the comments carry the only explanation of what the numbers mean.

I'll import SmsRetriever and CommonStatusCodes. The string literals become SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE, and the case labels become CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. Those are compile-time constants, so they work as switch labels. I could have pulled the strings into private constants inside this class, but that still copies the values by hand. Using the library's own fields removes the duplication outright. The inline "success" and "timeout" remarks become redundant, and I'll update the comment above the switch to name SUCCESS and TIMEOUT instead of 0 and 15. The SmsRetriever import needs the auth-api-phone Play Services artifact on the compile classpath. The project probably has it already if it starts the retriever client elsewhere, but I still need to check the build file.

Nothing about behaviour should change. Null extras and null status still return early. A null message still reaches the listener, and unhandled codes are still ignored. A test should send intents with the SMS_RETRIEVED action. One carries a SUCCESS status and a message and should invoke the listener with that text. One carries TIMEOUT and should not invoke it. An intent with a different action, or one without extras, should do nothing.